The organisation repository's invite methods are misnamed: the accept-or-decline call is named `updateOrganize` and the invite-member call is named `removeOrganize`. Calling code reads like sensor lookups. Names should say what each call does, so callers stop guessing and mis-wiring invite flows.

Right now `ProjectOrganizeRepositoryImpl.updateOrganize` takes an `InviteAcceptOrDeclineMemberRequest` and calls `organizationApi.acceptInvite`. `removeOrganize` takes an `InviteMemberRequest` and calls `organizationApi.inviteMembers`. Neither name fits the call it makes, even though the interface's own doc comments say "accepts or declines an invitation" and "invites a member". The wrapper the use cases depend on, `SensorRepository`, compounds this with names like `getSensorDetail` and `getSensorHistory` for invite calls. I'm renaming the two methods to `answerInvite` and `inviteMember` in the interface and the implementation. The bodies stay untouched: the same API calls, mappers and defaults, including the null default for `inviteMember`. Only the names change, so behaviour is unchanged.

Everything else has to move with it. The wrapper becomes `FarmAndInviteRepository`, forwarding to the new names. `InviteUseCase` and `FarmProjectUseCase` take that class, and the DI module registers it. A test should check that each request subtype in `InviteUseCase` reaches the matching repository method. It should also pin that an unlisted request subtype still throws `IllegalStateException`.